When a user opens the review writer and leaves the anonymous box untouched, it shows, and Submit sends, the opposite of what they set. Users who chose to show their name are posted anonymously, and vice versa. The untouched anonymous choice should match the stored user-name preference.

Today anonymousChoice works like showBodySizeChoice. If the user has touched the box (anonymousFlag is not -1), it uses that value. Otherwise it falls back to MmkvDef.isShowUserNameInReview. The body-size fallback is fine because both sides mean "show size". Here the meanings are opposite: the stored preference means "show my name", but the choice means "anonymous". So a user who wants their name shown gets the anonymous box ticked by default, and that is what Submit sends. The fix is to negate the stored value in the fallback only. The explicit-flag branch stays as it is, since anonymousFlag == 1 already means anonymous. I am not renaming or flipping the stored preference, because other code probably reads MmkvDef.isShowUserNameInReview with its current meaning. Whether anything writes that preference back from this screen, and so would also need flipping, still needs a look.

A test should pin down four cases. With anonymousFlag at -1, anonymousChoice should be false when isShowUserNameInReview is true, and true when it is false. With anonymousFlag at 1 it should be true and at 0 false, whatever the stored preference is.